When a user pulls to refresh the sectors list after their session has ended somewhere else, the pull never finishes. The refresh spinner keeps running and the user gets no clear signal about what went wrong. The pull should end, and the session dialog should appear so the user knows they need to sign in again.

On the sectors page (SectorList), a pull on the stockList grid puts the PullToRefreshGridView into its refreshing state and then calls the page's process(). If the server answers that the session is gone, the app probably shows the session dialog. The refreshing state is probably never cleared on that path, because the code that completes the refresh likely runs only on a successful load. The fix is for the session-expired path to end the pull as well, so the spinner stops no matter how the request finishes. That is better than resetting it in only one callback.

A test should end the session from outside the app: a POST to Auth/logout with the stored ASP.NET_SessionId cookie, checked for a 200. It should then do what a released pull does, which is setRefreshing(false) followed by list.process(). Finally it should wait until AppHost.shownDialog() is not null and the pull is no longer refreshing. Checking both conditions ensures the dialog appears and the grid is released together.